The movie profile screen sets API target types for likes and comments as bare integers (18 for likes, 44 for comments), so a reader cannot tell which entity each number means. The place header already had a comment explaining its own bare 16. These values should read as named target types from the API classes, so they are self-documenting and cannot silently drift from the API's definitions.

In MovieProfile, the setup code assigns likesRequest.type = 18, and both commentsParams.type and commentsRequest.type = 44. Nothing at the call site says these mean "movie/kino" targets. The place header holder has the same problem with 16, patched over with a comment. I want each of these to point at a constant owned by the request class it belongs to. That means Like.TYPE_KINO for the like request and lv.zentabex.api.comments.Get.TYPE_KINO for the comment requests. I use the fully qualified name for the comments Get because lv.zentabex.api.like.Get is already imported in this file, and importing a second Get would clash. The constants must keep exactly the old values, 18 and 44, so the request payloads do not change. I also need to check that those constants exist on the API classes with those values.

The place header gets the same treatment: Like.TYPE_PLACE replaces 16 for both Like and Dislike, and the explanatory comment goes away. A test only needs to confirm that each constant equals the literal it replaces, since behaviour should be identical.